When ApiClient builds a SupportTicket from JSON, it passes seven values to the constructor by position. Five of them are adjacent String fields, so a swap such as createdAt/updatedAt or subject/status would compile and go unnoticed. The construction should name each field, so the mapping can be read and checked at the call site.

Today the parser reads id, subject, status, createdAt and updatedAt with requireString, unreadByUser with optInt, and then passes these plus the messages list positionally to SupportTicket. The constructor is Java, so Kotlin will not let me use named arguments on it directly. I can't add names at the call site as things stand. I won't reorder or rewrap the JSON reads, because the problem is only that nothing at the call says which value goes where.

Instead I'll add a private Kotlin function in ApiClient, also called SupportTicket, with named parameters. It forwards to account.api.SupportTicket in the same order. The call then uses id = ..., subject = ..., and so on. Inside ApiClient the unqualified name probably resolves to the new member function rather than the class constructor. The fully qualified name in the forwarder avoids recursion. I still need to confirm the forwarder's parameter order matches the Java constructor's declared order exactly, since that mapping is now the single point of truth. CredentialHelper gets similar named wrappers alongside this. A test should parse a ticket whose string fields all hold different values and assert each getter returns its own value, unreadByUser included.